The generated presenter factories carry comments that call injected values "c" and "d_2". Those names match no field, type or provider, so they confuse readers. The comments should describe the injected members by what they are, or be dropped where they add nothing.

In WalletIncomeListDetailBonusPresenterFactory, the presenter is built from primaryProvider and secondaryProvider. The error handler, application, image loader and app manager are then set through the WalletIncomeListDetailBonusPresenter_MembersInjector setters. The comment before those setters makes a real point: the constructor cannot use any of those members yet. But it names two of them "c value" and "d_2 value", and it is unclear what those names refer to. The actual values are the ImageLoader2 from utilityProvider and the AppManager from dataHelperProvider.

Elsewhere, the "c"/"d_2" comments only repeat which setter or field receives which value, so I can delete them outright. This comment carries a warning about construction order. I keep it and replace the two odd names with "image loader" and "app manager", matching injectImageLoader and injectAppManager. Nothing executable changes, so no test is affected. The remaining factories and injectors still need a search for any leftover "c" or "d_2" wording.